ElmTripRecordingTest is unreliable. After enabling LogbookService it sleeps for a fixed 100 ms and hopes the shake listener is already registered. It then gives the trip only 6 seconds to run. The test should wait until the service is really listening, give the trip enough time, and print timing so slow runs are easy to spot.

Right now the test calls LogbookService.enable() and then `until(() -> false, 100)`, which is a fixed 100 ms sleep. After that it sends six accelerometer events through the shadow SensorManager. If the service has not registered its accelerometer listener by then, the shake is lost and nothing happens. After the events it sleeps 6000 ms and prints `dongle.getReceived()`.

I'll replace the first sleep with a wait on `!shadowOf(sensors).getListeners().isEmpty()`, capped at 3000 ms, so the events go out only once someone is listening. The trip wait goes up to 20000 ms. I'll record the wall-clock start before it and print the elapsed time plus `SystemClock.uptimeMillis()` next to the dongle traffic. That shows whether Robolectric's clock moves during the wait. It is diagnostic, not an assertion yet. Because `until` with a false condition always runs to its limit, this test gets slower. A real assertion on the dongle traffic should come once the output shows what to expect.